The playback title currently shows the start moment as a formatted time, while the record is better identified by its start date. The attached link also points to a check page when it should open the matching task view for that time range. Both need correcting so the title and its link identify the right record.

buildTitle starts with a newline, then TimeUtil.formatTime(startTime), then the duration from TimeUtil.formatDuration(startTime, endTime) and the location count. The link is built from the app name obtained through DeviceInfoUtil.getAppName(context), plus startTime and endTime, through PlaybackConstants.APIConstants.buildCheckUrl, which is the wrong target. I switch the title to TimeUtil.formatDate. Whether that helper exists, and what it renders, still needs a look in TimeUtil. For the URL I call a task-oriented builder that takes the same three arguments, so the call site stays a single line. I keep the null guard on context, so url stays null when there is no application context.

The new builder probably has to be added to PlaybackConstants.APIConstants next to buildCheckUrl. I leave buildCheckUrl alone in case other callers use it. A test should pin that the title begins with the formatDate output for startTime. It should also check that the JSON pair carries the task URL for the given app name and time range, and a null URL when the context is missing.